The notification item binding still reads its read flag from a LiveData through getRead() and forwards clicks through onClick(). The item view model now exposes the read flag as Compose state and takes UI actions as events. The binding needs to follow that shape so it compiles and clicks keep opening the notification.

The binding implementation now holds viewModelRead as a LiveData<Boolean> obtained from viewModel.getRead(). It calls updateLiveDataRegistration(0, viewModelRead) on every pass so observation follows the current LiveData. The click handler calls viewModel.onClick(). The INotificationItemViewModel contract is moving to a Compose-style model. The read flag comes from getState() as a MutableState<Boolean>, and actions arrive through onEvent with an event object. For opening a notification that object is an OpenNotificationEvent.

I'll change the local's type to MutableState<Boolean> and read it from getState(). I'll drop the LiveData registration because MutableState isn't a LiveData, so slot 0 can't observe it. That means a change to the read flag after binding probably won't trigger a rebind on its own. This needs a look at how the adapter or other code refreshes items. The card, fragment and dialog bindings follow the same pattern.

The null checks on viewModelRead and the safe-unbox logic stay as they are. The click handler sends new OpenNotificationEvent() to onEvent instead of calling onClick().

A test should check two things. Clicking an item delivers exactly one OpenNotificationEvent. Binding a view model whose state holds true or false renders the read appearance to match.